Adapter delegates across feature modules import `AdapterDelegate` from several different packages, and their callbacks use inconsistent names and payload types. Every delegate should build against the single shared `app.adapter.delegate.AdapterDelegate`, so that RecyclerView delegate code stays uniform and can be maintained in one place.

ObleLixInfoDelegate currently extends `AdapterDelegate<List<ViewTypes>>` imported from `app.ui.adapter`. It overrides `bindViewHolder` with `payloads: List<Any>`. The shared base at `app.adapter.delegate` names this callback `onBindViewHolder` and passes payloads as `MutableList<Any>`, the same shape as RecyclerView's own adapter callback. Changing only the import would leave an override that matches nothing, so the compiler would reject it. I am renaming the method and narrowing the payload type to match.

The body stays untouched. It branches on `messageType`, and each branch sets all three visibilities because holders get recycled. It also ignores payloads, so the type change has no effect on behaviour. I still need to check that the generic form `AdapterDelegate<List<ViewTypes>>` with a string key exists in the new package, and that no `createViewHolder` override elsewhere in this class needs renaming to `onCreateViewHolder`. A test should bind each `messageType` value and confirm the expected views are visible.